The codebase is full of misspelled and awkward identifiers. Examples are a constructor parameter `hostAtivity`, a preference setter `setSetRunCount`, a local named `newFragment` that holds a rating dialog, and similar typos elsewhere. These make the code harder to read, search and maintain. I want the names corrected with no change in behaviour.

In Voting, the constructor takes `hostAtivity` and stores it in `mHostActivity`. `tryVoting` reads the run count and, once it reaches `VOTING_AT`, resets the count through `PreferencesManager.setSetRunCount` and shows a `RatingDialog` held in a variable called `newFragment`. Otherwise it stores `runCount + 1` through the same setter. Nothing here is broken, but the stutter in `setSetRunCount` and the generic `newFragment` obscure intent. I'm renaming the parameter to `hostActivity` and the local to `ratingDialog`. I'm also switching the call sites to `setRunCount`, which is the name I'm giving the setter in PreferencesManager.

Because that setter is public and static, every caller has to move at the same time or the build fails. Voting's two calls are the ones I know of. The same sweep fixes `intPrefKeys` to `initPrefKeys` and `getShowInteractiveicon`/`setShowInteractiveicon` to `...Icon` along with their callers in WatchListFragment, WatchAdapter and PreviewActivity. It also fixes several parameter and field typos. No preference keys or values change, so stored data stays compatible. A compile check is the real test. Beyond that, a test should confirm that the run count still resets to 0 at the threshold and otherwise increments.